The panel split chosen in the section dialog is not remembered. Every time the dialog opens it should preselect the split the user last picked, and that choice should survive restarts. If nothing valid has been saved, it should fall back to the default 60/40 split.

SettingsStore currently only opens the "shared_pref_2" preferences and exposes DEFAULT_RATIO, which is RATIO_60_40. Nothing reads or writes a split, so the dialog has no stored value to start from. I'm adding a getter and setter that store the ratio's enum name under a "layout_ratio" key. A name is easier to read than an ordinal, and it doesn't silently change meaning if the entries in SplitRatio are reordered. When reading, I match the stored string against SplitRatio.entries and fall back to DEFAULT_RATIO if nothing matches. That covers the missing-key case and also a name left over from an enum constant that has been renamed or removed. Writing uses apply() because nothing needs to wait for the disk write.

The section dialog's compose screen will use this. It seeds its selected state from the store, writes to the store on each selection, and forwards the ratio to the view model only when it differs from the current one. Tests should pin three things: a missing key returns 60/40, an unknown string returns 60/40, and a set followed by a get round-trips every entry.